Our screens import `QuickAdapterHelper`, `LoadState`, `TrailingLoadStateAdapter` and `BaseQuickAdapter` from a copy of the quick-adapter code kept in our own `com.tmall.campus.ui.adapter` package. Feature modules should use the upstream BaseRecyclerViewAdapterHelper 4 classes in `com.chad.library.adapter4` instead, so we no longer maintain a fork.

Today this fragment pulls `QuickAdapterHelper`, `LoadState` and `TrailingLoadStateAdapter` from `com.tmall.campus.ui.adapter`. It also uses our own `CustomTrailingLoadStateAdapter`, which is a different class, and I keep that import. Many other screens follow the same pattern in the messager, profile, community and assistant modules. They include the `TrailingLoadStateAdapter.OnTrailingListener` nested import and `BaseQuickAdapter` in a few places. The fix is mostly repointing imports to `com.chad.library.adapter4`. It only compiles if the upstream library is a dependency of these modules, and that still needs checking.

The real risk is `CustomTrailingLoadStateAdapter`. It stays in our package, so it probably has to extend the upstream `TrailingLoadStateAdapter` now. Otherwise adding it through an upstream `QuickAdapterHelper` would be a type mismatch. I also want to confirm that the local adapters, such as `MainCommentAdapter` and `HotTopicAdapter`, extend the upstream `BaseQuickAdapter`. A build plus a manual check of load-more, end-of-list and retry states on these lists should pin down behaviour.